The playlist screen's cache sync gets two things backwards. Queued tracks only start downloading when the device is offline, so nothing downloads while a connection is actually available. The cached flag on an item is also cleared by the wrong test: it asks whether the track may be used over Wi-Fi, not whether its cached file is still on disk. The result is that the list shows tracks as cached whose files are gone. Queued downloads should start while online, and the cached flag should drop whenever the device is off Wi-Fi or the file is missing.

Right now the sync task reads `ConnectivityChecker.isWifi()` and `isOffline()` up front and then walks the playlist. For each item the service knows about, it clears the cached flag when the item is flagged cached and either we are not on Wi-Fi or `radio.isAvailableOverWifi(id)` rejects it. Separately, a QUEUED item starts a download only when `offline` is true, the item is cacheable and its source is not streamable. The offline gate is plainly inverted, because a download cannot succeed with no connection. The flag check answers a policy question rather than whether the file exists, so a track whose file was deleted keeps showing as cached. The comments repeat both mistakes.

I'll take connectivity from `isAvailable()` and gate the QUEUED branch on being online. The cached-flag test becomes a check that the track's file is on disk, through a per-id method on the activity. That method has to look at the actual file and not at a setting. I'm keeping the "not on Wi-Fi" half of the condition as it is. The same flag check also appears in the second loop further down, and it has to change there too, or the two passes will disagree. While I'm editing these lines I'm also moving to the descriptive accessors that the rest of the screen now uses: `getItem`, `getUri`, `isDownloadable`, `getTrackType().isLiveStream()`, and a static `AudioItem.isSameTrack` in place of `isSameAs`. I still need to check that `isSameTrack` copes with a null `audioItem`, because the old call was made on the non-null item.

Some things stay as they are. Null items are skipped. Cancellation breaks out of the loop. The download call still passes the item's URI with `false, false`. Starting a download still does not set `changed`, and the PLAYING/STREAMING branch keeps its place after the QUEUED check. Live streams must never be queued for download even when we are online. Elsewhere, the cache connection should start this task when the service binds, which is why `playlistTask` loses its `private` modifier. The playlist relationship checks in the other classes switch to `matches`.

Tests should cover several cases. A cached item on mobile data is unflagged. A cached item on Wi-Fi whose file is missing is unflagged, while one whose file exists keeps its flag. A queued, downloadable, non-live item triggers `download(uri, false, false)` only when online, and nothing happens offline or for a live stream. Both loops should give the same flag results for the same inputs.